When someone opens the image picker to choose a chat background, the selection limit is lowered to one. If they cancel the picker, the limit stays at one, so later image picks elsewhere allow only a single image. A cancelled pick should restore the normal limit of 4.

In CustomServiceChatFragment.onActivityResult, everything after the super call and getActivity() sits behind a check that resultCode is not Activity.RESULT_CANCELED. Any other result reads the first entry of Bimp.tempSelectBitmap. The background pick lowers the shared static Bimp.CAN_ADD_MAX_COUNT to 1 before launching the picker, and the restore to 4 probably happens only in the selection path. On cancel nothing runs, so the lowered limit leaks into every later picker that reads that static. The same pattern exists in the other chat fragments and in UploadHeaderActivity, so they need the same fix.

I turn the condition into an explicit branch. On RESULT_CANCELED, only CAN_ADD_MAX_COUNT is set back to 4, and the existing else branch keeps the selection handling as it is. I don't restore the limit for every result, because that would mean guessing at what the selection path already does. I'll update the comment to match. A test should cancel the background picker and then check that CAN_ADD_MAX_COUNT is 4.